Our cloud repository storage display and its background refresh misbehave. When a user has several cloud repositories, every repository shows the size of the first one in the user info instead of its own. Also, if a scheduled user info refresh fails once, no later repository event ever schedules another refresh, so sizes go stale until restart. And two events arriving at the same moment can each schedule a refresh. Each repository should show its own size, a failed refresh should not block later ones, and concurrent events should still produce only a single pending refresh.

Three things go wrong together. First, QuotaObserver.update always passes the size of userInfo.getRepositories()[0] to updateSize, and the class comment says so outright: every CloudRepository instance shows the first entry's size, whichever entry it holds itself. Second, UpdateUserInfoTask.run calls cancelUpdateTimer only after updateUserInfo returns normally. If a CloudClientException is thrown, updateUserInfoTimer stays non-null, and triggerUpdateTimer sees a pending timer and returns on every later event. So one failed refresh stops all future ones. Third, triggerUpdateTimer checks updateUserInfoTimer for null outside the TIMER_LOCK block, so two threads can both pass the check and each create and schedule a Timer.

For the size, the observer should find the entry in userInfo.getRepositories() whose id matches this instance's repositoryEntry and use that entry's size. An instance that holds no entry yet falls back to the first element. The comment suggests loadCloudRepositories gives it that entry, which is probably right but I still need to check it. I compare ids with Objects.equals so a null id does not throw, and I skip null array elements. If no entry matches, for example because the repository was removed on the server, I leave the displayed size unchanged rather than showing another repository's number. That is why I don't keep an index fallback.

For the timer, I move cancelUpdateTimer into a finally block so it runs whether the update succeeds or fails. A failure then simply leaves the user info as it is, and the next event schedules a fresh timer. cancelUpdateTimer probably takes TIMER_LOCK itself, which I should confirm. For the race, I move the null check inside the synchronized block, so the check and the assignment happen together. The coalescing behaviour, one refresh per 60000 ms window, stays the same. Both class comments need updating to match.

Tests should pin down several cases. Two repository instances with different entries each get their own size from one UserInfo. An instance with no entry uses the first repository's size. A UserInfo that has no matching id leaves the size untouched. After updateUserInfo throws, the next triggerUpdateTimer call schedules a new task. Concurrent triggerUpdateTimer calls create exactly one timer.